In the game screen's rendering code, the image drawn just before the attack button is taken from the wrong button. The code reads `iconButton`'s image id and position, but that slot belongs to the cancel button. The drawn result therefore does not match the button the player actually sees and taps. The cancel control should be drawn from its own image and at its own position. A nearby layout comment also names a button that does not exist under that name and should be corrected.

Right now the pixmap composition step fetches `ImageCache.get(iconButton.imageId)` and draws it at `iconButton.x` and `iconButton.y`, each scaled by `displayScale`. The drawing order is: the camera region, then this image, then `btnAttack` centred on its midpoint. The slot is meant for the cancel button, so I am switching both the image lookup and the coordinates to `btnCancel`. That keeps the image and the position coming from the same object and avoids a mismatched sprite. I am leaving the `Pixmap.Blending.None` mode and the scaling untouched so nothing else in the render changes. No other files change alongside this one. I still need to check how `btnCancel` is declared and positioned in this class, and whether `iconButton` has any remaining users, because it may become dead.

In the layout block, the comment says the three extra buttons hang above "buttonClose". The code positions `buttons[0..2]` relative to `closeButton`, at offsets of 6 plus `scale(48)`, `scale(32)` and `scale(16)`. I am fixing the comment to name `closeButton`. A useful check is to render the composed pixmap and confirm that the cancel image appears at `btnCancel`'s scaled coordinates. Before that, `btnCancel` must already be positioned at that point in the render, or the image will be drawn at the wrong place.